Tests across the suite use `StandIns.waitFor { true }` whenever they only want the main looper to run once. The always-true condition hides what the call is for. A named, self-describing way to just let queued main-looper work run is wanted. The listener-count assertion in MenuTest should also explain why one listener remains.

`StandIns.waitFor` runs the main looper and its clock at least once, until the condition holds. Passing `{ true }` therefore means "run whatever is queued once and return." It works, but every reader has to work that out. The idiom is spread across HomeTest, StartApp, ChangeServerTest, AppsTest, ConnectTest and MenuTest. I'm adding a small `idle()` to StandIns that simply delegates to `waitFor { true }`, so behaviour stays identical. Then I'm replacing each call site. I prefer this over adding a comment at every site, or over a separate looper-draining implementation, because either could drift from `waitFor`'s semantics.

While I'm in MenuTest, the `assertEquals(1, updates.listenerCount)` after destroying the controller deserves a note. The one remaining listener is probably the first drawer screen that is still up. Since behaviour is unchanged, the existing tests passing as before is the check that matters. No new test is needed beyond that.